In the proposal list, tapping a row is meant to select it, and tapping the same row again, while its arrow is shown, is meant to book it. This sometimes goes wrong. After rows move or are re-sorted, a second tap can book the wrong row or fail to count as a repeat tap. A tap that lands while the list is still laying out can also act on a bogus position. Separately, the debug logging of proposal order crashes when an item has no status. Selection and booking should follow the row actually tapped, and logging should never crash.

The click listener set up in onBindViewHolder already reads clickedPosition from recyclerView.getChildAdapterPosition(v) at click time. It passes that to onProposalBooked, and the existing comment explains why the click-time value is used. However, the repeat-tap check compares the captured `position` against lastPosition, and lastPosition is then set from that same captured `position`. That value is fixed when the holder is bound. Once rows shift through sorting, the code that moves the selected item to the front of sortedItems, or a holder being reused without a rebind, the bound position can differ from where the row is now. The select-then-book logic then compares stale numbers. I'll use clickedPosition for both the comparison and the store, so one value drives selection, booking and the listener call.

getChildAdapterPosition can return RecyclerView.NO_POSITION when the view is detached or the adapter is mid-update. Comparing or storing that value would corrupt lastPosition, so I return early right after the debug log. I keep the log so such taps still leave a trace. It is better to ignore that tap than to guess which row was meant.

The two Observable debug chains that print initialItems and sortedItems already guard against a null item, but not against a null getStatus(). That throws inside map. The subscribe calls have no error handler, so the exception probably surfaces as an error instead of just skipping a log line. Adding a getStatus() null check that falls back to "null" matches the existing pattern. Tests should pin down three things: a second tap on the same row after a reorder books that row; a tap on a different row only selects it; and a tap that reports NO_POSITION changes nothing. One more test should confirm that binding with a status-less item does not throw.